The launcher's update logic is tied to the activity itself: the manifest parsing, path normalisation, CRC checks and data-marker handling are private instance helpers. Because of that, the update can't run as a separate piece on a background thread, and tests can't check those rules directly. The update should run off the UI thread, after the server check passes, and still reuse the same manifest and marker rules. Separately, the status dots on the launcher screen should visibly animate as soon as the screen appears, so players can see the launcher is working.

Right now GameBootstrapActivity holds everything the update needs as private members: `parseUpdateEntry`, `normalizeUpdatePath`, `isApkEntry`, `isLocalFileCurrent`, `crc32Hex`, `removeOldMarkers`, `writeMarker` and `vexValidateManifest`. The `DATA_DIRECTORY` and `MARKER_PREFIX` constants are private too, and so is the nested `UpdateEntry` class. Going by their bodies, none of these helpers reads activity state. They take a line, a path, a file or a directory and work only on that. They are instance methods only because they happen to sit in the activity.

I want a separate update engine (`VexUpdateEngine`) that runs on its own thread. It first runs `VexSecurity.apply`, and only then installs the full data package on first run. After that it applies the changed files from the manifest and finally hands off an APK update if there is one. For the first-run logic it needs the data directory name, the marker prefix, and the marker helpers. For the manifest logic it needs the entry parsing and the CRC comparison. For the full package it needs a SHA-256 of the downloaded zip, and `VexSecurity.sha256` is private as well.

One option is to copy these helpers into the engine. That would leave two copies of the manifest format rules and the marker naming, and they would drift apart. Another option is to move them all into a new utility class, but that is a larger move than I need right now. Instead I'll make them static and package-private where they are, and make the nested `UpdateEntry` package-private too. The engine and the tests sit in the same package, so nothing becomes public. The activity's own call sites keep working, because an instance method can call a static one unchanged. I also need to check that no helper I make static calls a remaining instance method or field. `isLocalFileCurrent` calls `crc32Hex`, and `vexValidateManifest` probably goes through the entry parsing, and both of those become static together. Anything else would fail to compile, so the compiler will catch it. I'll make `VexSecurity.sha256` package-private for the same reason.

The behaviour the engine relies on has to stay exactly as it is. `parseUpdateEntry` returns null for null input, blank lines and lines starting with `#` or `//`. `normalizeUpdatePath` returns null for an empty value. `isLocalFileCurrent` rejects a missing file or a size mismatch before it hashes anything. `removeOldMarkers` returns early when `listFiles` gives null. The engine decides whether this is a first run by whether the versioned marker file exists. So removing the old markers and then writing the new one must happen only after the full package has installed, and I'll keep that order in the engine.

The dots are a separate, small issue. `mAnimationHandler` and `mDotAnimation` already exist, but when the layout is built and `setContentView` runs, nothing starts the runnable in that method. I'll post `mDotAnimation` right after `setContentView`, before `mRefresh` is created. I still need to confirm that nothing else posts it as well, because a double post would make it tick twice as fast. I also need to check that the callbacks are removed when the activity is destroyed.

The tests should launch the activity through the manifest's launcher intent. They should check the title and panels, the progress at 0, JOGAR disabled, and the link buttons enabled. Then they should advance the main looper by about 450 ms and assert that the status text has changed. Since the helpers will be reachable from the package, tests can also call them directly. They should cover that comment and blank manifest lines give null, that a size mismatch means the file is not current, and that `removeOldMarkers` and `writeMarker` handle `MARKER_PREFIX` files correctly.